The category details screen no longer builds against the code around it. Its layout binding now uses shorter view names, and the playback contract it implements now wants mute state and edited data as plain properties, with the edited data never null. The presenter's availability handler, the availability enum, the category image helpers, the dropdown and the confirmation dialog helper have also been reworked. The screen should compile again and behave exactly as before: same views wired, same availability choices, same delete confirmation, same image states, same edited data reported on save.

Today the fragment reaches its views through long generated names such as fragmentCategoryDetailsCardWidget and fragmentCategoryDetailsButtonWidgetDeleteCategory. It implements isMuted and getTrack as functions and sends dropdown selections to presenter::onAvailabilityChanged. Availability is resolved with CategoryAvailability.getByIndex(...).isEnabled. Image state is read with hasUrl() and lastAvailableUrl(), the dropdown is filled through setItems, and the delete dialog is built with positiveButtonRes-style arguments and a setPositiveCallback call. None of this matches the updated contract. PlayerControls now declares isMuted and a non-null track as vals, and the presenter itself now reads availability through the CategoryAvailability[index].isEnabled() form.

The cause is plain API drift, not a logic bug, so my goal is to change call sites only and keep behaviour. I could add deprecated aliases in the enum, the dialog helper and the binding layer so this file stays untouched. But the interface change to properties cannot be bridged that way, and aliases would leave two spellings of each operation in circulation. Updating the fragment directly is simpler and keeps one way to do each thing.

The property conversions need care. isMuted becomes a getter, `override val isMuted get() = cardWidget.isEditorToolbarShown()`, not a stored value. The toolbar shows and hides while the screen is open, so the answer must be computed on every read. The same holds for track. The comment says the edited data comes from what is on screen, so track stays a computed getter that reads the name widget's text and the dropdown's selected index each time. Since the contract now makes track non-null, the getter must always return a CategoryEditedData, which it already does. I still need to check how the new indexing operator on CategoryAvailability behaves if the dropdown reports an index with no matching entry.

Ordering is the subtle point for the dropdown. The labels and colors are set once, and later selection indexes refer to that order. So availabilityLabelsRes and availabilityColorsRes, passed to setMenuItemsFromStrings, must line up with the order CategoryAvailability[...] uses. Otherwise a selection would save the wrong enabled state through either track or the presenter's handler. The selection listener now points at presenter::setEnabledState, which probably takes the same integer index the old handler did. That is worth a quick check of its signature. The image binding keeps its precedence rules: an upload in progress counts as having an image and wins over the stored URL. Only hasUrl and lastAvailableUrl become property reads.

For the dialog, the renamed arguments positiveResId, negativeResId and positiveColorResId carry the same resources as before. The positive action is assigned through positiveCallback before show is called, so removeCategory still runs only on confirmation and cancelling still does nothing. Other implementers of PlayerControls will need the same property conversions and the renamed loading and dialog methods. Any layout XML must carry the new short ids, or the binding fields will not exist.

A test should confirm that track reflects the current text and dropdown selection each time it is read, with each dropdown index mapping to the matching availability. It should also check that isMuted follows the toolbar state as it changes, and that a dropdown selection reaches the presenter's enabled-state handler. The delete dialog should call removeCategory only on the positive button. Finally, the image item should show the last available URL when nothing is uploading and the category has a URL, and show upload progress when something is.